The shared-account creation screen no longer builds against the current support code. Contact phone entries are now modelled by their own dedicated type rather than a generic string holder. The name and limit-amount input views expose their values through explicit getter functions. The contact-selection event delivers a less specifically typed list. The screen should compile again and behave exactly as before: enable Continue only when the account name has a non-space character, send the first phone of each selected contact, and pass the name, limit and categories when updating the account.

Today the fragment reads `binding.accountNameInputView.text` and `binding.recurrentLimitAmountView.amountText` as Kotlin properties. It builds each contact's phone entry as a `StringHolder2` and, on Continue, casts `localContactPhones[0]` back to `StringHolder2` to read `.value`. It passes `contactList!!` straight into `selectedContacts.addAll`. Those assumptions no longer match the support code. The phone entries on `LocalContact` are now `LocalContactPhone`, so the `StringHolder2` cast would fail. The input views offer `getText()` and `getAmountText()` in a form that property syntax does not resolve to, probably because they are declared as plain Kotlin functions. The event's `items` list probably carries a wider element type than `LocalContact`. The same sweep renames `ItemSelectedEvent` to `SelectItemHolder2` in the light-login settings screen, which confirms this is a shared reshaping of the support types.

The most direct fix is to follow the new shapes at each call site and leave the logic alone. I swap the import and the two uses of `StringHolder2` for `LocalContactPhone`, both where the holder's name is stored as the phone value and where the first phone is read back. I call `getText()` and `getAmountText()` explicitly in the form-complete check, the empty-name check, the `updateSharedAccount` call and the navigation arguments. I could add extension properties named `text` and `amountText` so the call sites stay untouched, but that spreads a compatibility shim across the project for one screen. Explicit calls read plainly and match how the views now expose their values.

For the event handler I cast the list to `List<LocalContact>`. This cast is unchecked. A wrong element type would not fail at the cast but later, where an element is used as a contact, for example when `localContactPhones` is read on Continue. The `!!` stays, so a null list still throws, as the existing comment says. Narrowing the event's element type would be cleaner, but it touches the event class and every place that posts it. That still needs a look before I go that way.

Behaviour should not move. Continue is enabled only when the trimmed name is non-empty. An empty name still triggers `setError` with `account_name_required_error`. Only the first phone of each contact is sent, and contacts with no phones are skipped. The limit text is still converted with `toDouble()`, so non-numeric amount text throws there as it does now. I also need to check the other places that build or read contact phones, such as the contact picker and `ContactListAdapter2`, so that they all create `LocalContactPhone` entries.

A test should cover these points:
- The selection event fills `selectedContacts`.
- A contact whose phone was built from a holder's name sends that name in the contacts list.
- A contact with no phones is left out.
- A whitespace-only name keeps Continue disabled.
- The name and parsed limit reach `updateSharedAccount` unchanged.